When a backup to a destination is interrupted by an error, the end-of-backup log message comes out as a warning, not as an error. An interrupted-with-error run should be logged as a failure, with the same error message and error-level event as a run that completes with errors. That way users and monitoring treat it as a failed backup.

Right now logEndBackupMsg looks at backupStats.status and picks the message key and the event level. COMPLETED gets BACKUP_END_DEST_SUCCESSFUL and fireLogInfoEvent. Only COMPLETED_WITH_ERROR gets BACKUP_END_DEST_WITH_ERROR and fireLogErrorEvent. Every other status falls through to the warning key. That includes INTERRUPTED_WITH_ERROR, so a backup that stopped because of an error is reported as a mere warning, at warning level.

I'll compute one boolean, failed, that is true for COMPLETED_WITH_ERROR or INTERRUPTED_WITH_ERROR. I'll use it both for picking the key and for choosing the error event, so the two choices can't drift apart the way they might with separate comparisons. The message arguments stay the same, including lastErrorMessage. Other statuses still end up on the warning key; whether any of them also deserve error treatment probably needs a look at the full Status enum. A test should pin that INTERRUPTED_WITH_ERROR yields the error key and fires the error event. It should also confirm that COMPLETED and COMPLETED_WITH_ERROR behave as they do today.